The welcome/onboarding fragment is written against method names that are unclear and match no Fragment, ViewPager2, Lottie or FragmentTransaction API we know: X6, s7, q7, o7, H5, X7, o6, e8, a pager g(...) with c(int), Lottie l() and x(), and a transaction chain of r/g/j. It cannot be read, and we cannot tell whether its lifecycle overrides and listeners are ever called. It should use the standard AndroidX and library names, as the neighbouring fragments now do, and keep the same onboarding behaviour: the button labels, the double-tap guard, the loading animation and the navigation to login.

This fragment inflates an OnboardingBinding, wires a WelcomePagerAdapter into a ViewPager2 with a dots indicator, and keeps currentPage in step with swipes so that the next button's label follows isLastPage. On the last page it navigates to login. On tablets it does this after a 500 ms post on the main looper, and everywhere else it does it at once. An isAutoAdvancing guard blocks repeat taps. It clears after 5000 ms or on resume. The problem is that every framework touchpoint goes through a name whose meaning is unclear. That makes the overrides and callbacks impossible to check against the real Fragment contract. The other fragments in this set are moving to the real names, and this one should follow.

I map each call from what the surrounding code needs. X6 takes an inflater, a container and a bundle and returns the binding root, so it is onCreateView. s7 takes a view and a bundle and builds the adapter, so it is onViewCreated. The method that calls showIdleState after a login attempt is onStart. The one that clears isAutoAdvancing is onResume. The comment in the last-page branch also needs fixing, since it names o7 as the place where the guard clears. H5 returns a nullable FragmentActivity that the code checks before use, so it is getActivity. X7 is used with no check, so it is requireActivity. o6 takes a string resource id, so it is getString, and e8 on a new fragment with a Bundle is setArguments. Several of these mappings appear in the neighbouring fragments, which gives me more confidence in them.

On the pager, g(...) takes an OnPageChangeCallback, so it becomes registerOnPageChangeCallback, and the overridden c(int) becomes onPageSelected. That second one matters most. If the override name does not match the real callback, the label logic never runs on a swipe. The indicator type becomes BaseDotsIndicator, which is where setViewPager2 lives. For Lottie, the idle path stops the animation and the loading path starts it, so those calls become cancelAnimation and playAnimation.

The transaction chain is the part I want to check most carefully. It replaces R.id.activity_main_content with the IxroLinFragment from IxroLinFragment.factory.newInstance(false) and adds it to the back stack under "com.privalio.component.login.LoginMainFragment". The final call becomes commitAllowingStateLoss and not plain commit. On tablets this runs from a delayed post, after which the fragment's state may already have been saved. A strict commit could throw there, so the lenient variant fits that path better. I am leaving the resource ids, the 500 and 5000 ms delays and the back stack name untouched. Any changes to them would be behaviour changes, and this work is only meant to make the code readable.

There are a few edge cases to keep. The tablet path fetches the activity again inside the delayed runnable and skips navigation if it is null, and that null check has to survive the rename to getActivity. The binding null checks in showIdleState and the loading path stay as they are. I also need to confirm that BaseFragment does not declare its own methods under the old names. If it does, the @Override annotations would no longer line up, so I will check that BaseFragment compiles against the AndroidX signatures.

For tests, I want the lifecycle methods to actually fire. The view should be created, and after onStart the button should show the idle label with the animation cancelled. Swiping to the last page should change the label to the tablet or phone string, and swiping back should restore the default. A second tap within the guard window should not navigate twice, and after onResume a tap should work again. Finally, the back stack should hold the entry with the LoginMainFragment name after navigation.